The error toasts on the third KYC certification screen, for an unsupported device and for a denied permission, pass a bare null and a bare 4 by position just to reach the icon. They should keep the same message and error icon and use the toast's own defaults.

Today checkIxrerexSupported calls PoloToast.show with the context, the message, a null, R.drawable.design_ic_toast_error and the number 4. The permission-denied branch does the same with the idv_permission_snackbar string. Only the icon is a real choice here. The null and the 4 are placeholders for whatever the optional parameters before and after the icon are. That ties the call to parameter order and hides what the 4 means. The same pattern appears in MultiActionClickListener and is being cleaned up there too, so I'll match it.

I'll pass the message and then only iconId = R.drawable.design_ic_toast_error by name, and let the rest default. The risk is behaviour: the call now gets whatever defaults PoloToast.show declares. I still need to check that the default for the skipped argument is null and that the 4 matches the default. If not, the duration or style of these toasts changes. A test, or a manual check, should confirm both toasts show the right text and the error icon with the expected duration.